The message list query no longer builds against the rest of the database layer. The shared list converters have been merged into one generic deserializer. The message content type name conversions now live on the message DAO implementation. The search result tuple's trailing attachment fields have new parameter names. The room statement code has already moved to the new converter.

The message list query should follow the same conventions so the module compiles again. Its behaviour should stay the same: identical argument binding, the same content type round trip, and the same handling of NULL columns, including the list column.

Today MessageListQuery takes a MessageContentTypes object in its constructor. It binds each content type with MessageContentTypes.toContentTypeName and reads columns 12 and 13 back through MessageContentTypes.toMessageContentType. Column 18 is read as a nullable string and turned into a list with the parseList extension, which the comment says runs on every row, NULL or not. The row is then built positionally into MessageSearchResultTuple. All three of those dependencies have moved. The enum/string conversions now sit on MessageDaoImpl2 as __MessageContentType_enumToString and __MessageContentType_stringToEnum. The list helper is now the generic deserializeList from converters, used the same way in RoomStatementRunner. The tuple's last four parameters are now named attachment fields.

I'll follow the conventions the room code already uses instead of keeping a local wrapper or shim for the old names. The constructor parameter type becomes MessageDaoImpl2, so whatever builds this query has to pass the DAO implementation; those call sites need a look. The conversions are called on the class itself, as the old ones were, so the instance is still only passed through. I'll keep contentTypeCount as the source of the next argument index. The comment about indexes 2 and 3 still holds, and the binding order must not shift.

For column 18 I'll call deserializeList<Int> directly on the nullable string. In the room runner the same function takes a nullable input and its result is sometimes coalesced with emptyList(), so it probably returns null for null input. I won't coalesce here: the waveform field is probably nullable, and a NULL column should probably stay null rather than become an empty list. That needs checking against the tuple's declared type. The comment should now name deserializeList, since the function still runs for every row.

For the tuple I'll pass the last four arguments by name: attachmentUri, attachmentDuration, attachmentMimeType and attachmentWaveform. Named arguments keep each value on the right field after a later reorder. Oddly, the value read from column 17 is kept in a local called _tmpContentCaption and lands in attachmentMimeType. I'm keeping the column-to-field positions exactly as they are now, but that pairing is unclear and someone should confirm which column the sql actually selects there. Column 14 stays unread.

A test should run the query against an in-memory database with rows of several content types. It should cover a row with NULL in columns 12, 13 and 18, and a row with a populated integer list in 18. It should check that content types survive the bind-then-read round trip, that a NULL list column gives the expected waveform value, that row order matches the sql, and that no matches give an empty list. It's also worth a case where contentTypeCount is two, so the roomId, type and following arguments land on the right indexes.